ParamsFragment20 and its sibling parameter fragments override their lifecycle and list hooks under cryptic names: D, L, a0, b0, and helpers f() and C0(). Nobody reading the class can tell which callback runs when, or that f() is the hosting activity. This makes the listener wiring, the label hiding on show and restore on hide, and the initial request hard to follow and easy to break. These overrides and calls should use the standard Android Fragment names, and behaviour must not change: same listener check, same label colours, same initial request.

Right now the fragment overrides D(Bundle) to cast f() to ResponseListener before calling super.D, and throws a ClassCastException built from f().toString() plus " must implement onParamEventListener". L(...) builds the view and returns null when container is null. The setup code creates a ParamListAdapter on f() and installs it through C0. a0 makes the ebu_autodetect and ebu_selected labels transparent and sends requestCode when checkErrors passes. b0 sets both labels back to Main.defaultTextColor. The names tell a reader nothing. From what these methods do, D is onActivityCreated, L is onCreateView, a0 is onResume, b0 is onPause, f() is getActivity() and C0 is setListAdapter.

I am renaming each override and call to the framework name and leaving every body alone. A thin wrapper or a comment on each cryptic method would keep two vocabularies in the same class, so I am not doing that. The comment inside onActivityCreated that refers to super.D is updated too, so it stays accurate. Because each method carries @Override, the compiler checks that onActivityCreated, onCreateView, onResume and onPause really exist on FragmentParams or its base class. Before trusting the rename I still need to confirm that FragmentParams exposes exactly those signatures and that getActivity and setListAdapter are visible from it.

The same rename has to go into ParamsFragment7, ParamFragment, TransmissionParamsFragment, and the remaining FragmentParams subclasses that use these short names. Any Toast calls built on f().getBaseContext() also need changing, as do comments like "b0 restores them". If one subclass keeps D or a0 while the base no longer declares them, its @Override makes the build fail. The ordering matters and stays as it is: the cast to sender has to happen before super.onActivityCreated, and sender has to be set before onResume calls sender.onData.

A test should pin down the following:
- A host activity that does not implement ResponseListener fails in onActivityCreated with the "must implement onParamEventListener" message.
- onCreateView returns null for a null container.
- After onResume both labels are Color.TRANSPARENT, and onData receives requestCode only when checkErrors passes.
- After onPause both labels are back to Main.defaultTextColor.